The Javadoc comments on the account tests begin with numbered prefixes such as "Job 4:" and "Job 8:". These numbers mean nothing to someone reading the test class and tie the comments to a numbering that is not explained anywhere in the code. The comments should simply describe the behaviour each test checks, so they stay readable and correct on their own.

In TabletAccountTest, the one-line Javadoc on each test opens with a "Job N:" tag. These are forgottenPasswordIsResetByMail, nicknameChangeShowsInTheAccountCard, changedMailLogsIn and changedPasswordLogsIn, carrying 4, 8, 9 and 10. After the tag comes a plain sentence that already says what the test checks, for example that the password is reset by a mail code after two different entries are refused. The numbering adds nothing for a reader. It also has gaps, which suggests an outside list, and it goes stale as soon as tests are added or reordered. I drop the prefix and keep each sentence as it is, starting with a capital. I don't replace the numbers with something else, because the method names and descriptions already identify each test.

Only comments change, so test behaviour stays the same and there is nothing new to test. Other test classes probably use the same "Job N:" style and are being tidied alongside this one. That still needs a look so the convention ends up consistent across the suite.